Several test classes (ringing, quick nap, timer, egg timer) repeat the same long statement to make a bundled raw sound fail to load in the Robolectric media player. Each one builds the android.resource URI by hand. That is noisy and easy to get wrong, so there should be one shared way to say "this bundled sound can't be loaded."

Today each test tells ShadowMediaPlayer.addException to throw an IOException for a DataSource. It builds that DataSource from "android.resource://" plus the package name, a slash, and the raw resource id. When MediaPlayer.create hits that exception it returns null, which drives the app's fallback to the bundled tone. RingingTest even spells out java.io.IOException inline. EggTimerTest imports IOException and DataSource only for this one line. The URI format must match what create looks up exactly, so the duplicated string concatenation is a real risk.

Host already holds shared test-device helpers such as idling the looper and keyguard state, so a static helper taking the raw sound id belongs there. It gets the package name from RuntimeEnvironment.getApplication() rather than a passed-in app. The callers collapse to one call. Any test imports that become unused should be dropped, as EggTimerTest's are. The existing assertions, for example the source resource id falling back to traditional_alarm_clock, keep pinning the behaviour down.